The client-side environment managers that load their data from the server once at startup each build the same parameterless, database-backed, no-callback request by hand. They check the response for an "error" entry and unwrap "outputData" in the same way. WHResultLayoutManager is one of them. This copy-pasted boilerplate should live in one place, so that every manager loads and reports errors identically and a future fix applies to all of them.

Today WHResultLayoutManager.init builds a WHRequestDTO for WHResultLayoutManagerBusiness.getResultLayout with callbacks off and a DB connection required. It invokes it through WHRemotingCommunicator, throws an Exception carrying the WHErrorDTO message if the response holds "error", and casts "outputData" to a HashMap. WHKeyManager, WHCosmeticManager and WHResultFunctionalMappingManager repeat the same request and error lines with only the class and method names differing. I'll pull them into a small static helper in the same package that takes the business class and method names and returns the raw outputData, or null. That seems better than a shared base class, because the managers otherwise have nothing in common and only need a single call.

Behaviour has to stay identical. A server error is still thrown with the same message, and a null layout still makes init return false. The debug log line stays before the call. Once the communicator and DTO imports are gone, this file keeps only the HashMap, Vector and WHSellLinePropertiesDTO imports. The other managers move to the helper as well. A test should pin down three cases: an error response surfaces as an exception with that message, missing outputData gives false, and a present map is processed as before.